The video player controller's click and touch handling cannot be read from the controller itself. Each control hands off to a generic listener from an unrelated package, picked by a bare number, and the delayed step after setup works the same way. Nobody can tell what tapping the back button, the video, play/pause, the fullscreen area or the blank background does without digging elsewhere. The controller also depends on those shared classes. The controller should state its own interaction behaviour in plain terms and stand on its own, with no user-visible regressions.

Right now every interaction in the controller is wired through opaque helper objects. The delayed step after setup is `c_2(this, 17)`. The back button uses `LoadMoreClickListener(this, 5)`. The root view's touch handling uses `TouchBlocker(this, 1)`. The video view uses `CommitClickListener(this, 8)`, play/pause uses `CloseClickListener(this, 8)`, and the fullscreen layout uses `ViewClickListener(this, 4)`. Their names say nothing reliable about what they do, and the integer argument probably selects a branch inside a shared class. That makes the controller impossible to review on its own and ties it to the `r2`, `ui.alpha` and `androidx.core.widget` helpers.

I want each handler written inline as a Kotlin lambda that calls the controller's own members. The other option is to keep the shared classes and just rename them. That still leaves the behaviour split across files and keyed by magic numbers, so it fixes nothing. With lambdas the intent sits next to the view it belongs to, and the helper imports can go.

The intended behaviour for each control:
- The delayed step runs `showControlsBriefly()` after 100 ms through `handler?.postDelayed`. The safe call keeps it from running once `release()` has nulled the handler.
- The back button calls `callback?.onRetry()`.
- The fullscreen layout calls `callback?.onExit()`.
- Tapping the video view toggles the controls: it calls `hideControls()` if `isControlsVisible`, and `showControlsBriefly()` otherwise.
- Play/pause pauses or starts the `videoView` depending on `isPlaying`, then sets `isPaused` from the new state, calls `updatePlayPauseButton()`, and shows the controls briefly.
- The root touch listener acts only on `MotionEvent.ACTION_UP` while the controls are visible. In that case it hides them and consumes the event. In every other case it returns false, so taps still reach the children. This needs a `MotionEvent` import.

A few edge cases need checking. If `videoView` is null, play/pause still refreshes the button and shows the controls, which seems harmless. `isPaused` is read back from `isPlaying` right after `start()`. I still need to confirm that `CustomVideoView` updates `isPlaying` synchronously, or the flag could lag a frame. I also need to check that `callback` really has `onRetry` and `onExit` with these meanings.

Tests should cover these points:
- A tap on the video toggles control visibility in both directions.
- Play/pause flips playback and keeps `isPaused` consistent.
- The back button and fullscreen layout each invoke their callback exactly once.
- A blank-area ACTION_UP while the controls are visible hides them and is consumed, and the same tap while they are hidden is not consumed.
- Nothing fires after `release()`.